The profile screen route builds its callback from `app.ui.compose.ComposeLambda2`, which is probably no longer the right class to reference after that lambda moved or was renamed. The route should reference the current lambda class, so the module compiles and the profile screen keeps its existing navigation behaviour.

In `RouteComposables`, the ProfileScreen branch remembers a callback keyed on the NavController. When `changed13` is true or the remembered value is the empty marker, it builds `new ComposeLambda2(5, navController)`, stores it with `updateRememberedValue`, and then casts it to `Function3` for `SpeakerScreensKt.ProfileScreen`. The class behind that callback now appears to live as `b1.i9_2`, so the import and the constructor call have to follow it. I keep the constructor arguments unchanged: selector 5 and the navController. The remember logic around them also stays as it is, so the callback is still rebuilt only when the NavController changes.

The name `i9_2` is unclear. I still need to confirm that it takes an int and a NavController, that it implements `Function3`, and that selector 5 still dispatches to the same profile action. Other routes that build `ComposeLambda2` probably need the same update, and those need a look. A test should check that the profile callback still triggers the same navigation as before.